The methods in OrderHelper have names that say nothing about what they do, and some names point the wrong way. openOrder fetches payment methods, openOrderBySn fetches an order's detail, and openOrderWithInfo starts a payment. Worse, cancelOrderById actually confirms receipt, while openOrderById cancels the order. Anyone reading a call site in the order screens can easily pick the wrong one. Each helper should be named for the OrderApi call it wraps, and every caller should be updated so that the order flows behave exactly as they do today.

Today every OrderHelper method is a one-line forward to an OrderApi method, but the names have drifted from their targets. openOrder calls OrderApi.getPayments. openOrderByType calls getMyOrders, and its parameter is called orderType even though ShopOrderFragment passes the page count. openOrderBySn calls getOrderDetail, and openOrderWithInfo calls payCharge with a parameter named couponInfo that really receives the payment type code. openOrderWithName calls refund. openOrderById calls cancelOrder, and cancelOrderById calls confirmOrder. confirmOrderById calls confirmPayOrder. The cancel and confirm pair is the real hazard: a caller who trusts the name cancelOrderById would confirm receipt instead of cancelling.

I want to rename each helper to match the OrderApi method it wraps and fix the parameter names, so orderType becomes page, couponInfo becomes type, and name becomes description. I am choosing a pure rename because bodies, argument order and types all stay the same, so nothing changes at runtime. I could instead drop the helper and have the activities call OrderApi directly, but that would touch far more code than a rename needs.

The callers all need updating. In OrderEnsureActivity these are choosePayment, the success branch after an order is added, the paid branch, and the three Ping++ channel branches. OrderPayActivity, MyShopOrderDetailActivity, RefundActivity, OrderResultHandler and ShopOrderFragment need updating too. In the detail activity and the fragment, the confirm-receipt handlers (onOrderUpdated, and the one next to onCancel) must end up calling confirmOrder, and onOrderCanceled and onCancel must call cancelOrder. That preserves what they do now, even though the old names suggest the opposite. There is no logic to test, but a compile check confirms that no old names remain. A quick manual run of cancel and confirm-receipt on one order should show that each action still sends the same request as before.